The account-activity and transaction filters hang off a base class with an unclear name, androidx.biometric.n_2, and an unclear method, b0, that has nothing to do with biometrics. They should share a clearly named filter abstraction, so filter options can test items consistently and new filters are easy to add.

Right now StatusFilter extends androidx.biometric.n_2 and overrides b0(Object). Its header comment calls b0 the entry point. A switch on kind sends kinds 0 and 1 to matches, and kind 2 covers a transaction type. YearFilter, ProviderNameFilter and ActionRequiredFilter extend the same oddly named base. The filter groups are also moving to a filter package with FilterOption and FilterPredicate, which test an item against a value. The value-free filters need a home in that model. So I am adding an abstract ItemFilter that implements FilterPredicate: test(item, value) just delegates to accepts(item).

For StatusFilter the change is mechanical. It switches to filter.ItemFilter, b0 is renamed to accepts, and the @Override comment and header comment are updated. The kind/value logic stays the same. Every other subclass of n_2 probably needs the same rename, and any caller of b0 needs a look. A test should check that test(item, anything) agrees with accepts(item) for each kind.